Server dates in the travel details review presenter are typed with the unclear name f1.b.a.e_2 rather than the date type they really are. The rest of the codebase is moving to org.threeten.bp.LocalDate, and this presenter should match so readers and the compiler see consistent date types.

This presenter reads the travel notification's start and end date strings. It turns each into a server date with ExtensionsKt.getServerDate, and leaves the value null when the notification or that date is missing. The two locals holding these values, startServerDate and endServerDate, are declared as f1.b.a.e_2. That name says nothing about what the value is. I'm replacing it with org.threeten.bp.LocalDate, the same as the other presenters, API calls and the Gson LocalDate deserializer being changed alongside. getServerDate's return type probably changes with them, so the declarations here have to follow or they won't compile.

The null-guard logic and the conditional expression stay exactly as they are. Only the declared type changes. I'll use the fully qualified name inline rather than add an import, matching most of the sibling files.

Anything further down that passes these dates on still needs a look to confirm it now expects LocalDate. A test should check that a missing notification, or a missing start or end date, still gives null, and that valid strings give the expected LocalDate values.